The ChangePasswordLayout constructor names its parameters p1 and settin, which say nothing about what they hold and make the code hard to read. Give them descriptive names, the same way the sibling layout classes are being cleaned up, without changing any behaviour.

The constructor takes a ChangePasswordActivity and a Context. It passes the Context to super and inflate, and stores the activity in the activity field. It also hands the activity to ChangePasswordClickListener and calls setHeaderTitle on it. The names p1 and settin hide those roles, and the odd name settin could make a reader think it is a settings object. I'm renaming them to activity and context, which matches what LoginLayout, ChangeUsernameLayout and ManageAccountLayout get, so these classes read alike.

One edge case needs care. The parameter activity now shadows the field activity, so the assignment has to stay this.activity=activity. A plain activity=activity would leave the final field unassigned and the code would not compile. All other uses of the parameter point to the same object as the field, so nothing changes in behaviour. Callers are unaffected because parameter names are not part of the signature. Nothing new needs testing. It is enough that the class compiles and the change-password screen still shows its title and its submit action still works.